The splash screen's automatic page advance gets out of step when the user swipes or taps a dot. It can jump to the wrong page or skip pages, and several timers can end up running. The auto-advance should always move to the page after the one currently showing, on a single timer.

Right now selectTab just increments index and posts runnable with a 7000 ms delay. index only counts how many times selectTab has run. It does not know which page the viewPager actually shows. If the user swipes manually, the next timer tick uses a stale index and lands on the wrong page, or it reaches 3 ("finished") too early. Also, nothing cancels a previously posted runnable, so repeated calls can stack timers that each fire. That is probably why pages skip.

I'll derive index from viewPager.getCurrentItem() + 1, so the next target always follows the visible page. I'll call handler.removeCallbacks(runnable) before posting, so only one pending advance exists. Resetting a counter wouldn't work, because manual navigation isn't reflected in it. I'll also update the field comment to match. A test should swipe to a page and check that the timer advances to the next one, and check that only one runnable fires per interval.